The speech recognition screen looks up its widgets and its navigation anchor through the base fragment's own `layoutView` reference. The base fragment layer is being reworked, and that reference should no longer be relied on. This screen needs to keep working on the fragment's standard view: recording still wires up, and a recognised result still opens the result screen.

Right now `afterViews` pulls the three vocal print views and the record button out of `layoutView`. The `JDSpeechManager` result listener also uses `layoutView` to get a `NavController` and go to the result fragment with an `asr_result` bundle. The sibling fragments are moving off the same field: the result fragment's `navigateBack` and its view lookups, and the protocol fragment's web view lookup. So this fragment should switch to the platform's `view` property too, rather than keep a second copy of the root view. I am not adding a local cache, because that would just recreate the duplicate. A copy like that can probably outlive the real view after `onDestroyView`, while `view` tracks the fragment's lifecycle.

One thing I still need to confirm is that `afterViews` runs after `onCreateView` has returned. Otherwise `view` is null there, and every lookup silently gives null. In the listener, a null `view` now means the fragment's view is gone, and skipping navigation is the right result in that case. The lambda parameter named `view` shadows the property, which compiles but reads oddly. A test should check that the touch listener is attached and that a non-empty result navigates with the right bundle.